The discounted-offer banner never appears, and its class no longer fits the rest of the app. The "dismissed" check reads the stored flag but then always reports the offer as dismissed, so every offer is hidden. The view and click bindings carry no view ids, so the text field and the tap handlers cannot be wired up. The class still depends on the old offer listener, logging, executor, annotation and templating helpers that the other screens have moved off. The banner should show undismissed, cheaper, valid offers, honour dismissal, launch the purchase flow when tapped, and build against the current app code.

Right now `OfferBannerView` implements `OfferManager.Listener` and receives offers through `setOffer`. It logs through `AppLogger`/`Loggers`, marks nullability and threading with `MaybeNull` and `AnyThreadCall`, fills the banner text with `TextTemplate`, and hands work to small task classes: `OfferBannerInitTask` on `AppExecutors.BACKGROUND`, and `OfferBannerShowTask`/`OfferBannerHideTask` posted to the UI thread. The show/hide decision in `setOffer` is sound. It shows only when the offer is non-null, valid, not in its grace period, not dismissed, and cheaper than the original price. Otherwise it hides.

The banner never shows, and the reason sits in `isOfferDismissed`. It builds the key `"offer-" + offer.id`, calls `PrefFlags.read`, throws the result away and returns `true`. Since the show branch requires `!isOfferDismissed()`, every offer ends up in the hide path. The fix is to return what `PrefFlags.read` gives back. The comment already ties this key format to `dismissOfferClicked`, and I keep the two in step. The second problem is the bare `@BindView` and `@OnClick` annotations. ButterKnife needs the ids, so I bind `offerText` to `R.id.offer_text`, the dismiss handler to `R.id.offer_dismiss` and the banner tap to `R.id.offer_banner`.

Other screens, such as the purchase tab, now implement `OfferRepository.OfferListener`, so this view has to match. The callback becomes `onOfferChanged`, and `inject` reads `getOffer()` from the component and feeds it through that same method. The component getter is still called `getOfferManager()`, but it now returns an `OfferRepository`. Logging moves to `Logger`/`LoggerFactory`, which the other files already use. I use androidx `@Nullable` and `@AnyThread` in place of the old markers, and `Phrase` replaces `TextTemplate` in `formatBannerText`. The placeholders `price`, `original_price` and `time` stay the same, so the string resource does not need to change.

I could keep the dedicated task classes, but each one only wraps a single call. A lambda calling `inject(this)` on `BackgroundExecutors.io`, and lambdas posting `updateBanner(this)` or `setVisibility(GONE)`, do the same work with less indirection and drop three classes this view depends on. Threading stays the same. `onOfferChanged` may still run on any thread and only touches visibility through `post`, and the layout-editor guard before initialization stays where it is.

The purchase launch changes too. `launchPurchase` now takes the screen from `Analytics.Screen` (the purchase tab already uses that type for its referrer) and a product details object rather than a bare product id. I look the details up with `Catalogs.get().catalogLoader.productDetails.get(offer.productId)`. If the catalog has not loaded that product yet, the lookup probably returns null, and I still need to check how `launchPurchase` handles a null argument. The `offer != null` guard stays in both click handlers. Other callers of `launchPurchase` and anything else that still calls `setOffer` or implements the old listener need a look as well.

A test should pin down the dismissal fix. With the flag for `"offer-" + id` unset, a valid, cheaper, non-grace offer must post the show path. After `dismissOfferClicked` it must hide and stay hidden when the same offer arrives again. An offer that is not cheaper, a null offer, and an offer in its grace period must all end in `GONE`. For `formatBannerText`, a test can check that all three placeholders are filled.